When the drawing tool cannot write its output, for example because Test.html is a directory, it still exits with success and says nothing, and it may leave a partial or empty picture behind. A write failure should end the program with exit status 1 and a message that names the file that failed.

Today the IOException catch blocks in SimpleNode's drawing helpers, such as createLine, are empty. ASTStart's catch is empty too, so any write failure disappears. The BufferedWriter for the HTML file is closed only on the normal path, so a failed write leaves it open. Parse errors already give exit status 1 with a "Lexical error at line…" message and no Test.svg. Write errors should be reported the same way. The helpers are void and take a BufferedWriter, so adding checked throws would spread through every caller. I'll rethrow as UncheckedIOException instead. That keeps the signatures and lets the failure reach the top level. I still need to check that main turns an uncaught exception into exit status 1 and prints a message containing the path, which FileWriter's exception probably includes.

I'll wrap the HTML writes in try/finally so buffer.close() always runs. The existing test gets a new case and a broader name: it creates a Test.html directory, runs a valid picture, and checks for exit 1 and stderr mentioning Test.html.